The toast calls in the profile screen pass a bare -1 as the tint colour, and other screens do the same or use raw hex literals such as 0xffff0000. A reader cannot tell whether -1 means "white", "no tint" or "use the library default". I want every toast colour in the app spelled out by name, so the intent is obvious and the screens read the same way. What users see should not change: white text and icon on red for errors, and on gray for the profile update success message.

In this activity every `DynamicToast.make` call has the same shape: the context, a Turkish message, the `adt_ic_warning` drawable, then `-1` as the tint colour, a background colour, and a duration of 1000. The background is `Color.RED` for the password mismatch, the invalid IBAN (in both branches), the connectivity warning and the failed update. It is `Color.GRAY` for the successful update. Of the two colour arguments, only the tint is a raw number. The background next to it already uses a named constant.

The problem is readability, not behaviour. On Android a colour int is ARGB, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. The literal therefore already means opaque white, but nothing at the call site says so. Someone reading it could easily assume -1 is a "no colour" sentinel and "fix" it into something else. The phone number, rumuz and scoreboard screens repeat the same `-1` pattern. The Oduller screen configures `DynamicToast.Config` with `0xffff0000` where `Color.RED` means the same value. Fixing only one screen would leave the codebase inconsistent, so I'll apply the same replacement in all of them.

I considered pulling the tint into a shared constant or helper, for example a method that builds a red warning toast. That would reduce the repetition, but it would also change call structure across several activities and hide which colours each screen actually uses. Swapping the literal for `Color.WHITE` in place keeps every call readable on its own. It also keeps the change trivially reviewable, because each edited argument evaluates to the same int as before. `Color` is already imported and used for the background argument, so no new imports are needed.

The one thing worth double-checking is the toast library itself. If it compared the tint argument against -1 as a "use default" marker, the literal and `Color.WHITE` would still be indistinguishable at runtime, because they are the same int. So there is no behavioural edge case to worry about, but I'll still glance at how the library treats that parameter. The success message keeps its gray background and the warning icon. I'm only touching the tint, so the messages, icons, durations and `progressBar` handling around these calls stay as they are. I also need to sweep the remaining activities for other `DynamicToast.make` calls passing `-1` so none are left behind.

Since the values are numerically identical, a visual test would not catch a regression here. What is worth pinning down is that toasts on this screen still render white text and icon on red for the error paths and on gray for the success path. A simple source check, such as a lint rule or a grep in CI that flags a bare `-1` or hex literal passed as a colour to `DynamicToast.make`, would keep the convention from drifting back.